The device-ID helper in ImeiIdUtil is hard to read and easy to break. It checks bare SDK numbers (28, 26), looks up the telephony service by the string "phone", names the phone-state permission as a raw string, and compares the permission result to 0. The helper should say what it means through the platform's named values, with no change in behaviour.

generateImeiId returns null on API 28 and up. Otherwise it gets the TelephonyManager by passing the literal "phone" to getSystemService. It then checks the read-phone-state permission by its raw string name against 0. On API 26 and up it reads getImei, and falls back to getMeid when that is empty. Each magic value matches a framework constant: Build.VERSION_CODES.P and O for 28 and 26, Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, and PackageManager.PERMISSION_GRANTED. So I can swap them one for one, and every branch stays exactly as it is. I'm using the framework constants rather than local ones because the compiler and lint understand them, so a typo in a string can't quietly turn into a null service or a failed permission check. Using VERSION_CODES.O around getImei should also help lint follow the API guard. This needs imports for Manifest and PackageManager. The same clean-up is going into NetWorkUtil and its receiver, so the style matches across the utilities.

Nothing should change in behaviour. A test should confirm three things. First, on API 28 and up the method still returns null. Second, when the permission is denied it still skips reading the device ID. Third, on API 26 to 27 the IMEI-then-MEID fallback still applies.